The analytics logger overlay shows tabs for Firebase events and user properties, but nothing recorded through the BeagleNative event tracker ever appears there. During debugging we can't confirm from inside the app that an event such as articleRead was tracked. The overlay should gain a third tab, labelled "BeagleNative", that lists tracked events alongside the existing Firebase tabs.

Today the overlay built by IAnalyticsSdk has a tab strip in a HorizontalScrollView and a ListView. Its second tab, "User Properties", ends with the latest property map, e.g. {plan=free}. BeagleNative's event tracker has no way to feed entries into that overlay. I'd rather keep the overlay generic than hard-wire BeagleNative into the analytics SDK. So the app registers BeagleNative's logger overlay with the SDK at startup, in DiscoApplication via addLoggerOverlay(BeagleNative.getLoggerOverlay()), and the SDK renders each registered overlay as an extra tab after the built-in ones. Registration order therefore decides tab position. BeagleNative's overlay probably needs to record its tracked calls in a readable form.

In the existing AnalyticsSdkTest flow I'd fire BeagleNative.getEventTracker().trackEvent("articleRead", ...) before idling the looper. After checking the user-properties tab, the test asserts that the button at index 2 reads "BeagleNative". It then clicks that button and checks that some entry in the list contains "tracked articleRead {". I use contains/any rather than an exact last-item match, since other entries may land in the same log and the formatting of the parameter map is BeagleNative's concern.